The splash presenter reports its update-check outcome to the splash screen with bare numbers for "no update", "update available", "parse error" and "network error". The screen has to interpret these same values, and nothing in the code ties the two sides together. Make both sides share one named definition of each outcome so the two cannot silently drift apart.

In SplashPresent the update-check callback fills a Message and sends it through mHandler. It sets msg.what to 4 when the response's "data" is "false", to 0 after it parses versionLog and path from the object, to 3 on JSONException, and to 2 in onError, where it also shows the network toast. A comment lists the meanings (0 update, 2 network error, 3 parse error, 4 no update), but the handler that reads them is on the activity side. If anyone renumbers or reorders those cases, this class goes wrong without any compiler warning.

My plan is to reference codes that SplashActivity exposes, namely CODE_ENTER_HOME, CODE_UPDATE_DIALOG, CODE_JSON_ERROR and CODE_NET_ERROR, and to import SplashActivity. The activity owns the handler's switch, so the meanings belong there. The project probably already declares these constants, because no other file changes with this one. I still need to confirm their values match 4, 0, 3 and 2, or at least that the activity's switch uses the same names. If the values differed, behaviour would change without anyone noticing.

I could define the constants in the presenter or in the SPlashlView interface instead. Either way the activity would have to change too, so I am reusing the existing ones. The Chinese comment listing the numbers becomes stale, and I may update it.

A test should check that each outcome sends the matching named code: the "false" data case, a valid object, malformed JSON, and onError.